MobileAdsInitializer has clutter: a local list used only to build the status holder, and a logger variable pulled from AdErrorLog that is never read, along with its import. Remove this noise so the class reads plainly. Behaviour must not change.

Right now the constructor of MobileAdsInitializer puts a new ArrayList in a raw-typed local and then passes it to ConfigListHolder. The reset path's RemoteException handler reads AdErrorLog.logger into a zzgrr local that nothing uses, and then calls AdErrorLog.error. That dead local is the only reason the zzgrr import exists. I want to pass the new ArrayList straight into ConfigListHolder and drop the unused logger local along with its import. This is the same cleanup of single-use temporaries I am doing in the other classes. The one thing to check is whether reading AdErrorLog.logger does anything on its own. As a plain field read it should not. The error message stays the same.

I leave the rest alone, including the raw `new ArrayList()` for pendingCallbacks, so the scope stays small. I should grep for other uses of zzgrr before I drop the import. There is no new behaviour to test. Building the class and running the existing reset path is enough, and a test could confirm that a RemoteException still logs "Unable to reset the mobile ads state.".